When a player taps the Google icon on the login panel and the Credential Manager reports that no credential is available, we need to confirm that login still goes through. The login should fall back to the classic Google Sign-In screen. The account the user picks there should then go to the third-party login with the account id and display name. Many devices have no saved Google credential, so this path has to be covered by a test to keep it from regressing.

The DiscernProviderLoginTest suite already tests provider login through helpers. googleClientId sets a web client id. provide lets a test decide how the faked Credential Manager answers. openLogin and tap drive the panel, and signedInAs reads back the login that was sent. The existing Google tests cover the success and clear flows. Nothing yet pins down what happens when getCredential fails with NoCredentialException. That is the common case on devices without a stored credential, and the SDK probably handles it by launching the legacy Google Sign-In intent through GoogleSdkV2Manager. I still need to check that the fallback is wired that way.

I plan to test this end to end through Robolectric rather than calling the manager directly. The test makes provide answer with onError(NoCredentialException()), taps google_icon, and waits with idleUntil until the panel has started an activity for result, since the credential callback is asynchronous. It then checks that the started component is SignInHubActivity. To simulate the user choosing an account, I build a GoogleSignInAccount with GoogleSignInAccount.zaa, id "g-2002" and display name "Mei", and return it via receiveResult with RESULT_OK under the "googleSignInAccount" extra. I believe that is the extra key the Sign-In API reads the account from, so it is worth verifying.

The test should pin down three things. The fallback must be triggered by the no-credential error specifically. The launched activity must be the Sign-In hub. The resulting third-party login must carry "google g-2002" and "Mei" and report the "google" channel. Only the test file changes, plus the new imports.